The remove/cancel screen for scheduled events no longer builds against the current shared Compose components and view model. It still calls `SimpleToolbar` with parameter names that toolbar no longer accepts. It treats the view model's event check as a function when it is now a property, and it calls the broadcast fallback helper in a form that no longer matches. The invitee preview also passes an event state instead of an invitee. The screen needs to compile and behave as before: cancel an event, or remove an invitee.

Right now `RemoveScreen` calls `viewModel.isEvent()` in two places: once to decide what to do when the state becomes `UiState.Delete`, and once to choose the toolbar title. On delete it sends the intent through `localBroadcastManager.sendBroadcastWithFallback(appContext, intent)` as an extension call. The toolbar call passes `backgroundColor`, `showToolbarIcon`, `onClickLeftIcon`, `toolbarIcon` and `toolbarIconClicked`. Other screens such as HostDetails and EditNotes are moving to the reworked `SimpleToolbar`, which takes `containerColor`, `backClick`, `exitIcon` and `exitClick`. So this call site has to follow.

My plan is to read `isEvent` as a property. The broadcast helper becomes a plain function that takes the manager as its first argument, and I'll map the old toolbar arguments onto the new ones. The back arrow goes to `backClick`, and the check icon with its remove action goes to `exitIcon` and `exitClick`. There is no separate show-icon flag any more. Passing an exit icon should be enough, but I need to confirm that in `SimpleToolbar`. I also need to check that `sendBroadcastWithFallback` really has that top-level signature now.

The behaviour has to stay identical. Cancelling an event still closes the details screen before broadcasting, and removing an invitee still only steps back. The preview named `RemoveInviteePreview` currently renders `UiState.SuccessEvent`. I'll switch it to `UiState.SuccessInvitee(TestData.testInvitee())`, matching how the other previews now use `TestData`. A test should confirm that for the delete state the event path both closes the details screen and sends the broadcast, and the invitee path only calls back.